Call sites that use activity and view-holder bindings have to cast getBinding() back to the concrete generated binding class, such as HolderAnswerCardBinding, before touching a view. That is noisy and error-prone. Callers should get the correctly typed binding directly, with no casts.

In PaperParseActivity the answer-card branch casts answerCardHolder.getBinding() to HolderAnswerCardBinding just to reach tvSubmit. Similar casts sit elsewhere: in MsgCommentActivity around getBinding() and the MsgCommentHolder binding, and in SearchInputtingFragment around the SearchThinkHolder binding. The cause is probably that the holder base type returns an untyped binding, so every caller has to know and repeat the concrete class. The cast only fails at runtime, and only if the wrong class is named.

The cleaner fix is to give the holder and base types a generic binding parameter, which probably needs a look in the other files. Then AnswerCardHolder.getBinding() returns HolderAnswerCardBinding directly. I drop the cast and the now-unused import here, and do the same at the other call sites. Behaviour stays the same: tvSubmit still finishes the screen and opens the report. The main check is that the project compiles with no casts left. A quick UI check that the submit button still works is enough.